Test fakes in OnboardingQuestionScreensTest and ProfileNotificationViewModelTest still override `openDeepLink(deepLink: String)`. The shared screen/navigation contract is dropping that member. These overrides should go so the test sources compile and keep matching the interface they fake.

The test classes build anonymous implementations of a navigation or screen-callback interface. They stub out `nextScreen`, `navigateBack`, `onActionClicked`, `setLoading`, `showError`, `onSettingSaved` and also `openDeepLink`. Since `openDeepLink` is being taken off the interface, any `override fun openDeepLink` becomes a compile error, because nothing is left to override. OnboardingQuestionScreensTest has two such fakes, and ProfileNotificationViewModelTest has one. All three need the line deleted. I won't keep a plain non-override method in its place, since no test calls it, and keeping it would only hide the contract change.

Everything else in these fakes stays untouched, including `setLoading` setting `loading` and `onSettingSaved` setting `saved`. Existing assertions therefore keep their meaning. I should probably search the rest of the test tree, and any other implementers, for leftover `openDeepLink` overrides. The real check is that the test module compiles and the current tests still pass. No new behaviour needs a test.